When I'm on the Weather tab and switch the temperature unit to Celsius, the tab still shows Fahrenheit once I close the search sheet. I make the switch from Settings, which I reach through the search sheet that slides over the tab. The current temperature, the high and low, and the hourly chart all keep the old unit until the forecast is loaded again some other way. That looks broken, and it suggests the setting didn't take. Once the sheet hides, the tab should show the forecast it already has in the newly chosen unit.

Today WeatherForecastFragment draws the forecast only from its observer on the WeatherViewModel's forecast. When a Resource.Success arrives, it calls binding.forecastView.setForecast with the data and updates the widget. The unit probably gets applied while the forecast is drawn, so it only reflects the chosen unit as of the last draw. Settings opens inside the bottom search sheet over the home screen, and the tab stays where it is underneath. Its view is probably never recreated, and the forecast LiveData doesn't emit again. Nothing redraws after the preference changes, so the old unit stays on screen.

I need a signal that the user has come back to the tab. The SearchViewModel already exposes searchVisibility, and it is activity-scoped, so the fragment can share it through activityViewModels(). When it turns false, I take the last forecast value. If it is a Resource.Success, I call setForecast with its data again. I could instead listen for changes to the preference or force a fresh network load. Redrawing the data we already have is cheaper, and it covers any setting changed in that sheet. I keep the redraw away from the widget update, since only the on-screen view is out of date.

Edge cases: if the forecast is still loading or ended in an error, the cast fails and nothing is redrawn, which is fine. The observer is tied to viewLifecycleOwner, so it won't touch binding after the view is destroyed. LiveData may deliver the current value when the view is created. If the sheet starts hidden, that means one extra redraw of the same data, which is harmless.

The test in WeatherTabTest should follow the real path. Open the tab, expand the bottom sheet through BottomSheetBehavior on bottomSheetContainer, and tap btnSettings in DiscoverFragment. Tap celsius_button in SettingsFragment, then hide the sheet. Then wait for currentTemperature to read "-4°" and check that currentHighLow reads "H -3° · L -10°". Also check that the first value on the hourly chart is -4f. To reach the sheet, show() has to keep the HomeActivity it launches.